The activity tests and the shared `Launch` test helper each build and dispatch `MotionEvent`s to the translation button in their own way. `MainActivityTest` keeps a private copy of that code. I want the touch-dispatch code to live in one place that all tests use, so a change to how button touches are simulated only has to be made once.

Right now `MainActivityTest` has a private `touch(int action)` that finds `R.id.translationbutton` and dispatches a `MotionEvent.obtain(0, 0, action, 0, 0, 0)`. `Launch.press` builds the same two events inline. The blank-input test also does by hand what a full translation does: it sets `R.id.translationcontent`, then sends DOWN and UP. I'll move the single-event dispatch into a package-level `touch(MainActivity, int)` in `Launch`. `press` then becomes DOWN plus UP through it, and the test's private helper goes away. `buttonShowsPressedLookWhileTouched` still needs separate DOWN and UP steps to check the background between them, so it calls the shared `touch` directly.

For `blankInputShowsToastAndSendsNothing`, I'd rather go through `Launch.translate` with "英译汉" and each blank string than repeat the field-setting. This assumes `translate` sets the text and presses without asserting anything that fails on blank input; I still need to check that. The test should still pin down the "输入内容不能为空" toast and `timewait` staying `GONE` for both "" and the whitespace-only string.